In CleanerScreenFactory.createScreen, the parameter holding the requested screen type is named `cleaner`. This misleads readers into taking it for a cleaner object rather than an ICleanerScreen.CleanerScreen enum value. The name should say plainly that it selects which screen to build. Behavior must stay exactly the same.

createScreen takes a ViewGroup parent and an ICleanerScreen.CleanerScreen value. It switches on that value to pick a screen, such as SplashScreen.create(inflater, parent) for SPLASH_SCREEN. Any unlisted value falls through to an IllegalArgumentException whose message is the value followed by " not supported". The parameter is called `cleaner`, which reads as if it were a cleaner or some other domain object rather than a selector. I'm renaming it to `screenType`, which matches what the switch does with it. Renaming the enum itself would touch much more code for no gain, so I'm leaving it alone.

This is a local rename, so the switch and the exception message have to use the new name. Callers pass the argument by position and need no change. Behavior does not change. A null argument still throws a NullPointerException at the switch, as the existing comment notes, and the message text for unsupported values stays the same apart from the variable it reads. Existing tests covering each screen type and the unsupported path should pass untouched.